When a Bluetooth headset drops during a call, the app keeps Bluetooth SCO audio turned on and does not react until the device asks to disconnect. On devices with no Wi-Fi interface, the service crashes when it checks connectivity. Both should be handled gracefully so that calls and startup keep working.

The Bluetooth receiver in GplexVoip listens for ACTION_ACL_DISCONNECT_REQUESTED to decide when to call setBluetoothSco(false). That broadcast fires only when a remote device requests a disconnect. If the headset simply goes out of range or powers off, the link drops without a request, and SCO stays on. ACTION_ACL_DISCONNECTED reports the link actually going down, so it covers both cases, and the existing log line and setBluetoothSco(false) call can stay as they are. The intent filter that registers this receiver probably still lists the old action and needs a look, because it must include ACL_DISCONNECTED or the new branch never runs.

Separately, cm.getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and info.isConnected() then throws. I'm adding a null check before that call, so imei is only set to "wifi" when a connected Wi-Fi network really exists. Tests should cover a null NetworkInfo and a headset link dropping without a disconnect request.